The Huabei installment test in the payment tests picks the month option by reaching into Robolectric's latest AlertDialog and clicking the second list row by position. That is not how a user acts. The test should pick "6个月" by its visible text, like every other step, and still confirm that the online pay records FenQiNum "6".

Right now, after tapping "花呗分期", the test casts ShadowDialog.getLatestDialog() to an AlertDialog. It takes its ListView, calls performItemClick on child 1, and then taps "确认". This depends on the dialog being a platform AlertDialog with a list, and on the six-month option sitting at index 1. It also skips the host's tap path, which is what the rest of the suite drives. The other test files are moving the same way: manual waits and direct SmartRefreshLayout calls are giving way to host.tap and host.pull. So host.tap should probably now reach list items inside dialogs too. That is worth checking in the harness before I rely on it.

The fix is to chain host.tap("6个月").tap("确认") and drop the AlertDialog, ListView and ShadowDialog imports that no longer have any use. The existing assertion stays as it is: FenQiNum in the first OnlinePays entry must equal "6". That assertion pins down that the text-based tap really selects the six-month row and not some other item. If the label text differs, host.tap should fail loudly instead of passing quietly.